The package-count and courier cell of the new-order form no longer builds against the reworked order model, the init data, the courier model and the dialogs. It still calls accessors on the form model, on the view holder and on the courier and service-region objects that have been renamed or moved, and it logs through a helper whose purpose is unclear. The cell needs to build and behave as before: the package picker, courier selection, required-field markers, coupon clearing and the no-courier dialog. Nothing the user sees should change.

Today PsIxMoPackage reads the user's input through getAddressInput() on NewOrderView. It takes the picker values from getInitData().getPackageCountValues() and checks shouldShowRequired() before calling setRequiredPosition(position). It binds views against rootView. Several handlers use a bare item field where others use getItem(). Courier names and ids come from getName(), getId() and getCode(), and logging goes through a_2.c, whose meaning is unclear. The new NewOrderView holds the entered data as getOrder() and exposes isValidationEnabled() and markInvalid(position). The activity already calls setValidationEnabled(true) and reads getFirstInvalidPosition() to scroll, so this cell must use the same names, or the scroll-to-first-error flow breaks.

The fix is mostly a mechanical port, but I want each call to point at the same data it did before. addressInput becomes parent.getOrder(). Package picker values now come from getInitData().getConfig().getPickers(), and the service region from getConfig().getServiceRegion(), with its name and code replaced by getTitle() and getBody() for the no-courier dialog. On the courier, getName() becomes getHandleLabel() and getId() becomes getHandleId(). getCode(), used for the id list built at the end, becomes getCourierId(). isCouponSupported() becomes getAcceptCoupon(). On the order, setScheduleItem becomes setSchedule. I am keeping the ordering comments as they are. The disabled style still overrides the filled one, and when both rows are missing the courier row's later markInvalid call still wins.

I could keep the item field in the click handlers, but getItem() is already used everywhere else in this class, so I am switching to it. That leaves one source for the bound model. In resetCourierSelection the old setCourierSelected(false) goes away. I am using getChargeState().setCourierApplied(false), which bindState already calls when it clears the courier, so both paths reset the same flag instead of two different ones.

The view-holder base now exposes itemView, so ButterKnife and StateViewHelper bind to that. The formatted package-count text uses getString(msgRes, text) in place of getFormattedString. PsDlgSelectPackageCount and PsDlgNoCourier now take getActivity().getSupportFragmentManager() instead of the activity, and the package dialog's cancel callback is named onCancelled, so the anonymous listener has to override that name or it will not compile. Logging moves to Timber.d with the same messages, using the new label getter. CourierState.setCouriers now takes a second argument. I pass null for now, but I still need to check what that argument means and whether null is right here.

There are edge cases to keep. findByValue returning null for a stored count means "not chosen". For COD BOTH the list is copied and the first value is dropped only while another remains, so the init list is not changed. For other options the init list is used directly, and only when it is non-null. An empty list still shows no dialog. The courier dialog still returns early when the COD option is null. The coupon code is still cleared when a selected courier does not accept coupons.

A test should pin down these cases. A stored count that matches no picker value shows txtPackageCountRequired, and markInvalid is called with the position when validation is enabled. Nothing shows when validation is disabled. COD BOTH with two or more values drops the first value and leaves the init list untouched, and with a single value it keeps it. Saving couriers records their handle ids and clears the coupon for a courier that does not accept coupons. Resetting the selection clears the courier and schedule on the order and marks the charge state as not applied.